After moving to the next quiz question, the new question already carries the choice made on the previous one, even though no radio button is checked. Pressing Next without choosing is then judged on that stale answer. A question moved on to should hold no choice until the user picks one.

The answers RadioGroup listener stores a choice into questions.get(questionIndex) whenever checkedId is above -1. Clearing the group for the next question calls clearCheck, which first reports the button it unchecks and only then -1. By that point questionIndex already points at the new question, so the old button's id lands there as its saved answer. The guard was written to keep -1 out, but it lets through exactly the id that should be ignored. I considered skipping callbacks with a flag around clearCheck, but the listener's own inputs already tell the two cases apart. I will store a choice only when checkedId is above -1 and the button group.findViewById(checkedId) returns is actually checked. An uncheck event then does nothing, and a real selection still saves as before.

The existing CSAct2Test case already moves to question 3 with one correct answer and no button checked. I will extend it to assert that current(quiz).selected is null there. Pressing bNext with nothing chosen should then show "Wrong Answer!" and leave "Correct Answers: 1" unchanged.